The slowing-warning fragment in the symptomator no longer builds because its calls no longer match the signatures of the navigator, the safe-navigation helper and the subscription launcher. Those call sites need to compile again, with the chat, questions and subscription actions behaving as before.

Right now the fragment calls navigator.openSymptomatorForResult with the named arguments context and draftId. It calls navigateSafely as a free function that takes navController = findNavController() plus a direction. It also starts the subscription flow with a tariffExtension argument. Other screens such as RelatedSymptomsFragment already use navigateSafely as an extension on the NavController. So these signatures have probably moved, and this fragment was left on the old shapes. The fix is to follow the current APIs rather than add shims that keep the old names alive. I pass the context and draft id positionally, since the parameter names there probably differ or can't be used by name. I call findNavController().navigateSafely(direction = ...). I rename the subscription argument to tariffType, still set to ExtendedTariffExtension.CONSULTATIONS_LIMIT_MONTH.

Behaviour should not change. The direction is still actionSlowingWarningToQuestions with event.params, and the guard against repeated taps during a transition stays in the helper. The startFlow BAN_WARNING and startDestination SLOWING_WARNING values stay the same too. Other callers of these APIs still need a look. A test should pin down that a double tap on questions does not crash, and that the subscription launch still receives the consultations-limit tariff.